The launch screen's update check compares the server version with the installed app version incorrectly. Versions like 1.10 versus 1.9, or any version with three parts such as 1.2.3, give the wrong result or fail outright. The check should treat version numbers the way people read them, so users on an old build are reliably prompted to update.

Right now BaseLaunchActivity turns both webVersion and the result of Utility.getAppVersion into doubles and shows the tip dialog when the server value is larger. That treats "1.10" as 1.1, which is smaller than 1.9, so a real update is missed. Something like "1.2.3" is not a valid double at all, so parseDouble throws and the launch flow breaks. The fix is to split both strings on dots and compare the parts one by one as integers. The first part that differs decides the result, and a missing trailing part counts as 0, so 1.2 equals 1.2.0. If the server is newer, showTipDialog runs as before; otherwise requestHandler runs.

I'm doing this inline with a short loop rather than pulling in a version library, because one comparison doesn't justify a dependency. Integer.parseInt still throws on non-numeric parts such as "1.0-beta", so I should probably check what the server actually sends. Tests should cover 1.10 vs 1.9, 1.2 vs 1.2.0, and 2.0 vs 1.9.9.